When a network request fails because the device is offline or the connection drops, the app just hides the progress dialog. A failed search even shows totals of 0, as if nothing matched. Users should get a clear message that the connection failed, so they know to check their internet or Wi‑Fi instead of trusting empty results.

Right now two HTTP job handlers branch on failure, in state 27 in one and state 25 in the other. On failure they only call ProgressDialogHide and move on to the end state, so the user gets no feedback at all. The search handler is worse. When _jobsearch._success is false it keeps this.state at 30 and jumps straight to the end, where the totals are shown as 0. That looks the same as a real "no matches" result, and the progress dialog is never hidden on that path here.

For the two job handlers I'll keep the ProgressDialogHide and then call the existing _msgpopout_connectionfail helper, so the failure wording stays in one place. In the search handler I'll add an else branch that hides the progress dialog and shows a Msgbox with the text "Connection Failed, Please Check Your Internet Connection or Wifi." and the title "Fail". Its state still goes to 30, as before. I probably should have routed this one through the helper too, and it's worth checking that the helper shows the same text. A test should force each request to fail and check that the dialog is dismissed, exactly one message appears, and the search totals still read 0 afterwards.